The admin legal-pages screen, and the other admin screens, look up their views through R.ViewIds, which is not the standard generated resource ID class. The screens should use the normal R.id view IDs so the terms and privacy editor loads, saves and can be tested.

Today AdminPagesActivity wires up editTextAdminPagesTerms, editTextAdminPagesPrivacy, buttonAdminPagesSave and toolbarAdminPages through R.ViewIds. Android generates view IDs under R.id, and a Robolectric test would look the same widgets up by R.id. If R.ViewIds resolves to something else, or does not exist, findViewById can return null or fail to compile. Then setSupportActionBar and the save path break. The sibling admin activities have the same pattern, and AdminUsersActivity even imports R.ViewIds directly. So the fix belongs in all of them at once, not just here, and that stray import has to go too. I could keep an alias class, but pointing straight at R.id is simpler and matches what Android tooling and tests expect.

Afterwards I still need to check whether any R.ViewIds holder class remains and whether anything else references it. A test should start the activity as a signed-in user, wait for the terms field to fill from the seeded admin/legal document, and check both texts. It should then edit them and click save. Last, it should assert that terms_service and privacy_policy were written and that the pages_saved toast appears.